When I send a message in a group chat, it can show up twice. This happens when the server's push of my own message arrives before the reply to my send. Each of my messages should appear exactly once and be marked as sent, whichever of the push or the reply arrives first.

Today the push handler wraps the incoming message in a list and hands it to ChatDatabaseHelper.saveMessages. For a message I sent myself, the local row written at send time probably has no server id yet, because that id only arrives with the send's reply. So when the push comes first, its insert most likely doesn't match my pending row and adds a second one. The fix is to check whether the sender identity equals the current identity. If it does, I call ChatDatabaseHelper.updateSelfSendMessage before saving, so the original row takes the server's id. The insert that follows then finds that row and leaves it alone. Doing it here rather than deduplicating in the adapter keeps the database correct. I guard against a null identity.

updateSelfSendMessage already exists. The reply path still needs a look, so that when the reply arrives after the push it updates the row rather than inserting another. A test should send two messages, leave the chat, reopen it, and check that the adapter holds exactly two items, each with the sent position value (2).